When the app restarts its screens in a new task with the old task cleared, the test phone keeps the earlier activities alive. Tests therefore see stale screens lingering next to the fresh one. Clearing the task should finish and tear down those earlier activities, as a real device does.

Right now Phone.startNext drains the started-activity intents from the application shadow and launches each one. It never looks at the intent's flags. Any activities already held in controllers stay alive. SessionRouteCallback now adds FLAG_ACTIVITY_CLEAR_TASK when it starts from outside an activity. On a device that flag destroys the task's activities before the new one appears, so the test phone has to do the same. Otherwise new tests, probably in SettingsTest, would find the old main or login screen still running.

So, before creating the next activity, I check for FLAG_ACTIVITY_CLEAR_TASK. If it is set, I finish every tracked activity that is not yet destroyed and drive its controller through pause, stop and destroy. I iterate over a copy of controllers' keys in case the map changes during teardown. I skip activities that are already destroyed so I never destroy one twice.

This is a simplification. It treats every tracked activity as part of the one task, which probably matches how the app is tested. I am not yet sure already-stopped activities tolerate another pause() and stop(); that needs checking.

A test should pin down that after a session route from a non-activity context, only the new activity remains alive.